When a user account is reset or logged out, the account-removal callback finishes asynchronously and reads the logout context, account, device account and logout reason from shared static state at the moment it runs. If another logout or reset begins before the removal completes, the callback acts on the newer request's values. It can then reset the wrong user, clear the device token for the wrong reason, or send the wrong logout broadcasts. Each pending callback should finish using the state of the request that started it, so that overlapping logouts do not corrupt each other.

Right now `AuthRevokeTokenCallback` is a static nested class that implements `AccountManagerCallback<Boolean>`. It builds its `AccountManager` from `sContext` when it is constructed. Everything else in `run` reads the static fields `sContext`, `sAccount`, `sDeviceAccount` and `sIsLogoutFrom`, and it reads them only when the future completes. Those reads decide four things. The first is whether the device account's auth token and user secret are cleared and the token is recreated (`SESSION_REMOVED`). The second is which user gets `AccountMetaInfo.resetUser`. The third is whether the LOGOUT_DONE, LOGIN_ENABLE and `AACC_AUTO_LOGOUT` broadcasts go out, which they skip for "changePassword". The fourth is which context sends those broadcasts and the `AACC_LOGOUT_FAILED` one.

The callback runs later, after the account manager finishes removing the account. The statics are probably overwritten by every new reset or logout request. So a second request that starts during that window changes what the first callback sees. The first callback could then reset the second user, skip broadcasts because the second request was a password change, or recreate a device token that the first request never asked for. That is the race I want to close.

The simplest fix is to capture the four values as final instance fields when the callback is created, so each callback holds its own request's state. I can do this with field initializers that read `AuthUtil.sContext` and the other three statics. Because initializers run in declaration order, `mAccountManager` can then be built from `mContext`, and it will match the captured context. Passing the values through a constructor would be more explicit, but it would mean changing every place that creates the callback. Capturing at construction gives the same per-request snapshot and keeps the change inside this class. The snapshot is only right if the statics are set before the callback is created. I still need to check the call sites that create `new AuthRevokeTokenCallback()`. If any of them creates it before assigning `sAccount` or `sIsLogoutFrom`, the snapshot would be stale. Another option is to stop using the statics entirely, but that touches far more of the class than this bug calls for.

Inside `run`, every read of the statics becomes a read of the matching `m` field, and the logic stays the same. The null check on `mIsLogoutFrom`, the "changePassword" exclusion, and the `startsWith("device")` guard all keep their current meaning. One thing carries over unchanged. The null check on the account only guards the log line, and the next line dereferences `mAccount.name` anyway. So a null account still throws, just as it does today. I'll mention it, but fixing it is out of scope here.

Other code that reads these statics after the callback is created doesn't change. Only this callback stops depending on them. Holding the context in an instance field means the callback keeps it alive until the future resolves. That is no longer than the static already keeps it, so it adds no new retention concern.

A test should create a callback while the statics hold request A. It should then overwrite the statics with request B, for example a different account and "changePassword", and complete the future. Then it should assert that `resetUser` gets A's account, that the logout broadcasts are sent, and that the device token handling follows A's reason. A second case should capture a `SESSION_REMOVED` request and confirm that the token is cleared and recreated even after the static reason has changed. A third should confirm that a failed or not-done future broadcasts `AACC_LOGOUT_FAILED` through the captured context.